On the forget-password screen, asking for a captcha for a mobile number that has never been registered leaves the user stuck. The loading dialog keeps spinning, so they cannot carry on. Instead, the server's explanation ("该手机号未注册") should appear as a toast and the loading dialog should close, so the user understands the problem and can correct the number.

In ForgetPresenter, the branch for non-successful captcha responses filters `result` with the negated success predicate and then attaches `doOnError`, which calls `hideLoadingOnCaptchaError`. A server reply that says "not registered" is not an Rx error, though. It arrives as an ordinary `ApiResponse` through onNext. So the error hook never runs, and the loading dialog stays up while the subscriber presumably shows the message. The fix is to hide the loading dialog on each non-success response. I'll use `doOnNext` with an `ApiResponse` and call `hideLoadingOnResponse`. That name probably already exists in the presenter, but I need to confirm it does and that it hides the dialog as expected. Stream errors still need their own handling somewhere, so I should check whether dropping `doOnError` here leaves a gap for them.

The test in LoginTest follows the real flow. It opens the login page in CommonActivity, taps forget_passwd, types a new unregistered mobile into the forget page, and taps send_captcha. It then checks that the latest toast is the server text "该手机号未注册" and that the latest ShadowDialog is no longer showing.